The sensor pipeline in PendingCommandObservableFactory works, but its names mislead. The sensor it fetches is the gravity sensor, yet the variable and parameter holding it are called linearAcceleration. The lambdas and callbacks that compare or fold consecutive values use opaque pairs like commands/commands2 and movementEvent/movementEvent2, which hide which value is the earlier one. That ordering matters, because the scan mutates one event and recycles the other. Readers need names that say what each value really is and which reading came first. Behaviour must stay exactly as it is.

Right now make() asks the sensor manager for Sensor.TYPE_GRAVITY and stores the result in a local called linearAcceleration. That same name is then passed into makeMovementDeltaObservable, whose parameter is also called linearAcceleration and which hands it to MotionEventObservableFactory. The comment on make() already says the method emits nothing when the device has no gravity sensor. The name contradicts both the comment and the sensor type, and anyone reading it could reasonably think the linear acceleration sensor is involved. Linear acceleration excludes gravity, so it measures something quite different. I will rename the local and the parameter to gravitySensor so the name matches what getDefaultSensor returns.

The second problem is ordering ambiguity in the two-argument callbacks. In the scan BiFunction, the first argument is the accumulated, earlier event and the second is the new one. The code subtracts the earlier event's mDX, mDY and mDZ from the later event, recycles the earlier one, and returns the later one. With names like movementEvent and movementEvent2, the reader has to know scan's argument order to see that the right object goes back to the pool. A mix-up there would hand out a pooled event that is still in use. Naming them previous and current makes the subtract-then-recycle logic read correctly on its face.

The same applies to the distinctUntilChanged comparer in make(), which compares element 0 of two Command arrays. Calling them previous and current matches RxJava's contract for that overload and reads naturally beside the existing comment about comparing the first command. In the map Function there is only one argument, so movementEvent2 makes no sense; plain movementEvent is enough.

I considered going further and converting the anonymous Callable, Consumer, BiFunction and Function classes to lambdas, since make() already uses a lambda. I'm keeping this to renames. Converting the classes would enlarge the change, and rewriting the scan body raises the risk of accidentally altering the recycle order. I also considered renaming accelerationChangeObservable, but it describes a change in the measured vector, which is still accurate enough, so I leave it.

None of this changes behaviour. The same sensor type is requested, the same arithmetic runs, the same objects are recycled in the same order, and share() still sits at the end of the chain. The renamed identifiers are all locals, parameters or lambda arguments, private to this class. makeMovementDeltaObservable is private, so no caller outside the class sees its parameter name. I should still grep the class for any leftover mention of linearAcceleration in comments, and check that MotionEventObservableFactory's own constructor parameter naming is consistent. That is probably worth a look but outside this file's scope.

For tests, nothing new is strictly required because semantics are unchanged, but existing coverage should still pass. A useful test would pin down several behaviours. With a mocked SensorManager returning null for TYPE_GRAVITY, make() should complete empty. When the sensor exists, the listener should be registered for that gravity sensor. Consecutive readings should produce squared delta magnitudes, with the first emission being the squared raw gravity magnitude. Each pooled MovementEvent except the latest should be recycled twice, once in the map and again in the scan as the earlier event, and repeated command arrays with equal first elements should be suppressed.